Dialog variables across the app carry numbered names like loadingDialog4, loadingDialog6 and loadingDialog7. These say nothing about what each dialog is for. A push-photo prompt gets called a "loading" dialog, which makes the code harder to read and maintain. Each dialog should be named after its purpose, with no change in behaviour.

In PushPhotoDialogTask.run, the CommonDialog built from R.layout.pushphoto_dialog is held in a local called loadingDialog6. Its callback, its key listener and its show call all go through that name. The same numbering shows up in WXEntryActivity. There, a field loadingDialog6 is cancelled and nulled during cleanup, and a local loadingDialog7 holds the reminder dialog. In PuzzleActivity, a loadingDialog4 field holds a WaitingDialog. The numbers seem to be leftovers from copying code around, and they hide what each dialog does. Renaming by purpose fixes that: pushPhotoDialog, reminderDialog and waitingDialog.

Here the name is a local, so the rename stays inside run. It has to be applied everywhere the dialog is used, including the self-reference passed to PushPhotoDialogCallback, or the build breaks. The WXEntryActivity field probably needs a look to check whether anything outside that class reads it. Nothing changes at runtime, so no new test is needed. A clean compile and the push-photo dialog still appearing are enough.